When the SD card is missing or storage permission is denied, the update service shows its warning toast but keeps running in the background. Also, the download-start notification shows the progress bar already full. The service should shut down in that case, and the notification should start empty.

In onStartCommand, when filePath is null, the code shows the toast and returns super.onStartCommand(...). Nothing ever stops the service, so it stays alive with no work to do until the system kills it. I'll call stopSelf() just before that return. The early return itself stays, so the download is never started when there is nowhere to write the APK. Calling stopSelf() there is fine because no download listener has been registered yet on that path. Whether other paths, such as download finish or failure, already stop the service still needs a look.

In onDownloadStart, notifyUser is passed 100 as the progress, so the bar reads complete before any bytes arrive. I'll pass 0 instead, since that is the real starting progress. A test should check two things: with a null path, the service is stopped after the toast; and the first notification reports 0 progress.